The plan definition feature is still called "ElraLor" throughout the activity core code: in packages, the model class, the data mapper, the API request types and requester, and the property names on the sync steps. The name is unclear and does not match what the feature is, even though the sync classes already speak of "PlanDefinitions". Rename the concept to PlanDefinition everywhere, including in the dispatcher that routes deeplink and sync actions. No behaviour should change, so readers can find and understand the code by the domain name. Tests should keep passing under the new names.

The action dispatcher switches on an integer and casts its arguments to concrete types. Branch 2 casts p1 to ElraLor, and when it is non-null opens it through the deeplink handler's navigator with openElraLor, the local id (forced non-null), Timestamp.now() and false. Branch 14 reads elraLorDataMapper from SendAsNewPlanDefinitions only to force the injection check, then calls ElraLorDataMapper.update on the payload and maps the result to the incoming Boolean. Branch 15 sends an ElraLorApiRequestDelete through elraLorRequester only when the flag is true. Branch 16 touches elraLorDataMapper on SendDeletedPlanDefinitions and runs DeletePlanDefinitionsByLocalId on a one-item list.

The problem is naming, not logic. The type names say ElraLor while the operations built on them (SendAsNewPlanDefinitions, DeletePlanDefinitionsByLocalId) already say plan definition, and comments such as "A plan definition without a local id throws here" show the concept the code means. I am renaming the elralor packages under api, db, model and sync to plandefinition, the ElraLor class to PlanDefinition, and every derived type and property to match: ElraLorDataMapper to PlanDefinitionDataMapper, ElraLorApiRequestDelete to PlanDefinitionApiRequestDelete, ElraLorRequester to PlanDefinitionRequester, ElraLorRepository, ElraLorTable, ElraLorMapper, ElraLorEquipmentRepository and Privacy's package likewise, plus the injected fields elraLorDataMapper and elraLorRequester.

I could add type aliases or keep the old names as deprecated wrappers to ease the move. That would leave two names for one thing, which is what we are trying to remove. The code is internal to the app, so a full rename in one pass is cleaner than a bridge. I am also not touching the dispatcher's integer routing or its casts. The goal is for the logic to stay the same, so each branch keeps its structure and only the names change.

The dispatcher is only one of the callers. The sync step classes need their lateinit properties renamed, because the dispatcher reads planDefinitionDataMapper and planDefinitionRequester off them. SendDeletedPlanDefinitions moves to the new sync package and queries PlanDefinitionTable for rows that are deleted, dirty and have a remote id greater than 0, with the same one-request-per-row flow. The navigator method becomes openPlanDefinition, and every implementation and caller of it needs a look. Tests such as PlanDefinitionApiTest and WorkoutEditorStorageTest import the old packages and set elraLorMapper on the requester and the API repository, so they change too. The Dagger injection sites probably need the new types as well.

One edge case is the injection-check reads in branches 14 and 16. They depend on lateinit throwing when the field is unset, and renaming the property keeps that as long as the declarations stay lateinit. The !! on localId in branch 2 stays as it is, and so does the false-flag path in branch 15, which returns a ready Single without a network call. Database table and column names deserve a check. If PlanDefinitionTable's string constants changed, existing installs would need a migration, so I am renaming only the Kotlin symbols and leaving stored names alone unless the table class says otherwise.

For tests, the existing API and storage tests should pass unchanged apart from imports and property names. That shows the delete request, the put request and the local delete still behave as before. A useful check is that the sync query for deleted plans still picks only dirty, deleted rows with a remote id, and that a failed delete leaves the local row in place. The project must also compile with no elralor reference left anywhere.